After an anonymous user taps buy on a market list row, logs in, and comes back, the list's prices stop moving. The list should keep following the live feed after that login, even when no order screen opens, and still avoid a needless repopulate.

Right now onResume in MarketListFragment calls dataTableView.resumed() only when shouldRefreshOnResume is true. After a successful login that flag gets cleared, so the onResume that follows skips both resumed() and populateList(), and then it sets the flag back to true. The table was presumably paused when the login screen covered the fragment, so skipping resumed() leaves it paused. If the trade check opens no order screen (the login again, as for a demo user), nothing resumes the table later, and the rows freeze at their last price.

The fix is to call resumed() every time and let the flag guard only populateList(), which is the part that is actually redundant after login. I also need to update the flag's doc comment. A test should go through buy, pause and stop, an onActivityResult with RESULT_OK, then restart and resume, and check that the Akbank row's price still changes afterwards.